The appointment confirmation presenter and some of its neighbours refer to date and time types from org.threeten.bp through short, unclear names such as g, f and a, and call methods like j0. It is hard to tell what any of it means. These references should use the library's proper public types and methods, and the comments should read clearly, so the date logic can be read and maintained without guessing.

Today AppointmentConfirmationPresenter imports org.threeten.bp.g. Its start and end dates are declared as g. A missing time falls back to g.e, and addSlotDuration adds 30 or 60 minutes by calling time.j0, depending on whether typeLib equals telKey. Judging by how they are used, g is LocalDateTime, g.e is its MIN constant and j0 is plusMinutes. So I import LocalDateTime, declare startDate and endDate and the addSlotDuration signature with it, and use LocalDateTime.MIN and plusMinutes. I also update the comment that names the fallback. I could have added a local alias or a wrapper around the unclear names, but that only hides the problem. Using the public API directly is the only option that makes the code readable and type-checked against the real library.

The behaviour has to stay exactly the same. This is a change of names only, and the conditions, the 30L/60L durations and the order of the arguments stay as they are. The same issue exists elsewhere. DateFormattingStep3Presenter.formatDate takes an org.threeten.bp.f that should be LocalDate. The clock provider, constructor, create and provideRepository in StatisticsRepositoryFactory2 use org.threeten.bp.a where Clock is meant. Their callers probably need a look so that the signatures still match. A test should fix the end time: a 10:00 telephone slot ends at 10:30, and any other type ends one hour after it starts. It should also check that toAppointmentListItem puts the model's time as the event start.